The found-word type that the word list and spinner hold is named t, and its accessors are b(), c() and d(). Nothing in those names says what they return. The tests and the listeners that read a word's score, tile path and text are hard to read as a result, and comments elsewhere have to spell out what b() or c() means. The type and its accessors should have descriptive names so callers can see what they use. Behaviour must not change: the same sorting, highlighting and row text.

Today the class t holds a word, its score and a Vector<Integer> of tile indices. b() returns the score, c() returns the path and d() returns the word. In this test the overlay checks cast spinner items to t. They call c().get(0) to find start tiles, c().contains to find a tile off the path, and d() to compare against the letters traced on topGrid. Every reader has to remember which letter means what. Nearby comments, such as the one in WordComparator, say "equal b() values fall back to d()", which shows the names need explaining.

I am renaming the class to FoundWord, with getScore(), getPath() and getWord(), and keeping it in the same package so imports only change their simple name. I prefer this to adding descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing. Every call site is in code I control: the s adapter, WordSelectionListener, SpinnerSelectionListener, WordComparator, WordListCallback and both test classes. While I am at it, WordComparator can become Comparator<FoundWord> and drop its casts. wordsOnBoard can return a typed Vector<FoundWord>. Comments that mention b() or c() should say score and path instead.

In this test file only the import and the casts and calls change. The assertions stay the same. The first test still checks that the hinted colour lands on the first tile of the picked word's path. The screenshot test still checks that the best word's path spells its text on topGrid. These existing tests, together with MainScreenTest's check of the sort order and of the row text "chat   9", already pin down that nothing changed in behaviour. I don't need new tests; the test code only has to compile against the new names and keep passing.